When a user withdraws to Alipay, they must type their Alipay account and real name every time. The app should remember the details from the last withdrawal and fill them in next time. The article screen's share guide should appear only until it has been seen once, not on every visit.

UserSession already wraps the app's SharedPreferences through `prefs` and holds user state there. Nothing in it keeps the Alipay details or a flag for the share guide, so the cash screen has nowhere to read prefilled values from. The guide also has no way to remember that it has been shown. I'll add plain getters and setters on the same prefs: the strings "alipay_account" and "alipay_name", each defaulting to "", and a boolean "share_guide" defaulting to true. A separate preferences file or fields on the user protobuf would be heavier and would probably get wiped by saveUser, so I'm staying with plain preference keys.

An empty string means nothing is remembered yet, so the form can fill its fields without a null check. The setter for the guide takes the new value directly, so the article screen should call it with false after showing the guide. I still need to check whether signing out clears these prefs. The cash screen's successful withdrawal has to call the two setters. A test should open the cash screen after a withdrawal and confirm that both fields come back prefilled.